The composable lambdas in the offline screens cast their composer argument to an unclear type, `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`, and call methods with meaningless names for the skip check. Reading or maintaining these lambdas is hard. The composer should be typed and used as the standard Compose runtime Composer, with the same behaviour as now.

In OfflineHomeFragmentLambda2.invoke, the composer argument is cast to `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. When `changed and 11` equals 2, it calls `MediaSessionCompat$QueueItem`() as the "can skip" test and `PlaybackStateCompat$CustomAction`() to skip. Otherwise it runs the trace-and-render path. Those calls match Compose's skipping property and skipToGroupEnd. So I'll cast to androidx.compose.runtime.Composer and use those names, keeping the bitmask and branch structure exactly as they are. I won't add a wrapper that maps the old names, because that would keep the confusion in place.

This swap has to happen everywhere the unclear type is used: SpotManListItemsIndexed3, where it also covers changed, consume and the start and end of replaceable groups, plus PagerScrollLambda and the session-details lambdas. The untouched `o.` imports still need a look to confirm they don't depend on the old type. A compile of every caller that passes a composer in is the real check. Beyond that, a test should confirm that skipping still happens only when the masked flag equals 2 and skipping is true.